The feature modules (login, MFA, payment centre, make-payment and payment history) still show and hide their network spinner through the loading dialog in the base package. We want every screen to use the one shared loading dialog in the common utils package, so there is a single implementation and a consistent look. The screens should behave exactly as today: the spinner appears while a request is loading and goes away on success or error. The login screen has the most call sites and must be moved along with the rest.

The login fragment drives its spinner from several LiveData observers. In observeAutoLoginAPIResponse, observeDynamicKeysFromAPIResponse, observeLoginAPIResponse and observeLoginBannerAPIResponse, the Loading state calls CustomLoadingDialog.show(requireActivity()), and both Success and Error call CustomLoadingDialog.hide() before doing their own work. observeMFAFlow calls hide() once, at the top, for every member login state it receives. Every reference goes through the import of com.talderia.base.CustomLoadingDialog.

What needs to change is where that dialog comes from. The common utils package has LoadingDialog, and it is meant to be the one loading indicator used everywhere. While some modules still call the base-package class, there are two spinner implementations to keep in step. I am moving this fragment along with the MFA fragment, both CancelAutoPayResultHandler variants, the payment centre fragment and the payment history fragment.

The simplest move is to swap the import for com.talderia.utils.LoadingDialog and rename each call, keeping the same show(activity) and hide() pair. I could instead wrap the dialog in a helper on BaseMPMFragment, or have each observer pass through a shared "handle loading" function. That would cut the repetition, but it would also change the structure of code whose flow has to stay exactly as it is. For example, the auto-login Error branch falls back to proceedUserLogin(), and the dynamic-keys Error branch still calls viewModel.userLogin with the dummy username and password and the remember-me checkbox value. I will keep the rename purely mechanical and leave any refactor for later.

The behaviour I am relying on still needs a check. LoadingDialog.show should accept an activity and tolerate being called twice. That matters because several observers here are tied to requireActivity() rather than to the view lifecycle, so Loading emissions can overlap. LoadingDialog.hide() should be harmless when nothing is showing, since observeMFAFlow calls it for every state, including states it ignores. If the new dialog is a single instance the way the old one probably was, the pairing stays correct. If instead it keeps a count or creates a dialog per call, unmatched hide() calls could leave it in a different state than before. I need to read its implementation before relying on this. I also need to confirm it is reachable from the auth and payments modules without a new dependency.

Outside this file, the other callers listed above take the same swap, and there are probably more elsewhere in the project. I should search the whole codebase for any remaining com.talderia.base.CustomLoadingDialog references. After that, the old class can be deleted or marked deprecated, depending on whether anything else still uses it. None of the observer lifecycles or branch logic change.

A test should check, for each login observer, that a Loading result shows the shared dialog and that Success and Error both hide it. On top of that, the side effects must stay the same: parseLoginResponse runs on success, proceedUserLogin runs on an auto-login error, userLogin runs with the dummy credentials on a dynamic-keys error, displayLoginFailure gets the error message, and banners are shown only when present. For observeMFAFlow, a test should confirm that hide() is called for every state, including ones it does not handle.